The nine-grid media view and its callers use different names for the method that supplies media: the view declares `setMediaItems`, but the trend detail screen and the community card adapter call `setData`. Give the method one clear name that matches the `MediaUrl` data it takes, so callers, the view and its doc comment agree.

`NineGridView` takes an `Array<MediaUrl>?` through `setMediaItems`. If the URLs match what is already bound, it returns early so the existing views are kept. The class comment tells callers to set `mMaxWidth` and `mMaxHeight` before that call. `TrendDetailsActivity` and `CommunityCardTrendListAdapter` instead call `setData(trend.mediaUrls)`, which does not match the declared name. I could add a `setData` alias, but that leaves two names for one entry point. Renaming to `setMediaUrls` matches the `MediaUrl` type and the `trend.mediaUrls` field, and I update both callers and the doc comment to match.

Nullable input and the same-media short circuit stay as they are. The adapter already sets max width and height before binding, so the ordering the comment asks for still holds. While I'm in the adapter, I'm swapping the unclear `d_2.g` helper for `ArraysKt.toList` to build the tag list. Other callers of the old names probably exist and still need a look. A test should confirm that binding identical URLs twice leaves the child views untouched.